ViewModelProvider requires a concrete GetUserInfoRemoteFactory to supply GetUserInfoRemote. This ties the view-model factory to one generated factory class from app.user.domain. That type is going away and being replaced by generic providers. The provider should accept any source of GetUserInfoRemote instead, so the view-model wiring keeps compiling and stays decoupled.

Today ViewModelProvider keeps a field of type GetUserInfoRemoteFactory and takes one in its constructor. That forces callers to hand in that exact class, even though all the view model needs is something that yields a GetUserInfoRemote on demand. The same decoupling is happening elsewhere. ProviderFactory, for example, stops depending on InquiryUserStatusFactory and takes a GraphProviderA instead. Once the domain factory classes are retired, this reference and its import would break. The dependency is only used as a source of instances, so the natural type is javax.inject.Provider<GetUserInfoRemote>. The class already uses javax.inject.Provider for errorMapperProvider. I keep the field name getUserInfoRemoteFactory so the rest of the class is untouched. I am not introducing yet another concrete wrapper type, because that would just repeat the coupling.

Whatever calls this constructor probably needs a look, so it passes a Provider rather than the old factory. Any cast inside get() that assumes the concrete factory type also still needs checking. A test should build ViewModelProvider with a plain Provider that returns a stub GetUserInfoRemote. It should then confirm that get() produces the view model using that instance.